When the server sends back an empty body, the request code crashes with a null-pointer error instead of reporting a proper PAS error. An empty reply should be handled like any other failed response, going through the usual error handling (self-exclusion check, action or player messages), so that callers get a meaningful error rather than an unexpected crash.

Right now the request path reads the body with `it.body?.string()`, which can be null. It passes that to `gson.fromJson` and then reads `responseMessage.errorCode` as though a message always comes back. Gson probably returns null for a null or empty body, so that read blows up with an NPE before `handleErrorResponse` is ever reached. The multi-step helper `sendRequestBlock` already checks for null, but then passes `responseMessage!!` into `handleErrorResponse`. So the same empty reply crashes there too, just one line later.

I'll type the parsed result as `C?` and send the null case into `handleErrorResponse`, the same way as a nonzero code. I'll pass a default `PassResponseMessage()` there rather than adding a separate exception type. That way the existing fallback logic picks the error text, and all failures keep a single path. The function always throws, so I'll declare it to return `Nothing`. This lets the compiler smart-cast `responseMessage` to non-null after the if, and the function still returns a parsed message only on success. A test should pin down that an empty body raises the normal PAS error, not an NPE, on both request paths.